The login-choice screen's fingerprint code is hard to read and maintain. Its fingerprint manager and alert dialog are referred to by unclear single-letter types and methods such as `a`, `b()` and `c.a`. It also depends on a key helper from a user bean package, while the fingerprint settings screen is moving to the account fingerprint module's `FingerprintKeyHelper`. I want this screen to use readable support-library names and the same shared key helper. Users should see no change: the same checks in the same order, the same toasts, and the same "提示" dialog.

Today `LoginSelect` holds its fingerprint manager as a field of type `a`, imported from `android.support.v4.e.b`. It calls `b()` and `a()` on it in `startFingerprintLogin`. From the toasts that follow, `b()` is the hardware check ("手机不支持指纹识别") and `a()` is the enrolled-fingerprints check ("请注册指纹锁"). The disabled-fingerprint dialog is built with `c.a` from `android.support.v7.app`, using overloads of `a` and `b` that can only be told apart by their arguments. The key pair generator comes from `FingerprintCryptoHelper` in `com.dorletec.ttmall.mall.user.bean`. Nothing here is wrong at runtime, but no reader can tell what the calls do without mapping them.

The cause is purely naming. Each unclear type and method corresponds to a public support-library API, so the fix is to write those APIs directly. The manager becomes `FingerprintManagerCompat`, with `isHardwareDetected()` and `hasEnrolledFingerprints()`. The dialog becomes `AlertDialog.Builder`. Here `a(false)` maps to `setCancelable`, `b(String)` to `setMessage`, `a(String)` to `setTitle`, `a(String, listener)` to `setPositiveButton`, and the final `b()` to `create()`. I match each one by argument shape and by what the dialog visibly does: no cancel, a title, a message, and one confirm button that dismisses.

For the key helper, I could keep `FingerprintCryptoHelper` and only rename things around it. However, the `FingerPrint` settings screen is switching to `FingerprintKeyHelper` in `com.dorletec.account.fingerprint`. Two helpers producing the same key pair generator would invite drift. So both the `keyHelper` field and the local `new ...().getKeyPairGenerator()` in the key-creation method move to `FingerprintKeyHelper`. The key alias "com.dorletec.ttmall.fingerprint_authentication_key" and `PURPOSE_SIGN` stay exactly as they are, so keys that already exist are still found. `FingerprintKeyHelper` is also gaining `getFingerprintManager` and `getKeyguardManager`. I don't need to call them from this screen for this change.

The edge cases are mostly about keeping behaviour identical. The order of checks in `startFingerprintLogin` must not move: the `isFingerprintEnabled` hardware check, hardware, keyguard secure, enrolled, key valid. Each branch keeps its current toast or dialog. The dialog must stay non-cancelable, and "确认" must still just dismiss. I also need to check where `fingerprintManager` is assigned, probably in `onCreate`. With the field now typed `FingerprintManagerCompat`, that assignment has to produce that type, likely via `FingerprintManagerCompat.from(this)`.

Beyond this file, `FingerPrint` already switches its helper. Any other users of `FingerprintCryptoHelper` still need a look before that class can be dropped. The same applies to other screens that use the unclear `a`/`c.a` aliases for these support classes.

A test should pin down the outcome of each branch of `startFingerprintLogin`. It should stub the fingerprint manager's hardware and enrolled answers and the keyguard state, then assert the exact toast text, or that the dialog appears when `isFingerprintEnabled` reports no fingerprint hardware. For the dialog, it should check the title "提示", the message text, that it is not cancelable, and that the positive button dismisses it. A further check should confirm that key creation still initializes the generator from `FingerprintKeyHelper` with the unchanged alias.